In the screen for choosing among the grabbers of an order, the selection marks and document images in the list can be wrong. When I pick one grabber, other rows can keep showing a stale check mark. After a reload, a recycled row can show another grabber's documents. Each row should show only its own mark and documents, and exactly one grabber should look selected.

In onBindViewHolder, the adapter sets the name and record text but never sets topImage from dataBean.isCheck. A row's mark therefore depends on whatever the recycled view last showed. The click handler on holder.right flips the flag and sets this row's image. It also loops over datas to clear the other beans' isCheck. But the existing comment admits that other rows only change when they are rebound, so a previously checked row stays drawn as checked. The nested people_rc gets a ThreeImageAdapter only when documents_features is non-empty. With an empty value, a recycled holder keeps the old adapter and shows someone else's images.

My fix is to bind the mark from isCheck every time, choosing queding or weixuanze. In the empty documents case I set people_rc's adapter to null. At the end of the click handler I call notifyDataSetChanged so every row rebinds from the updated flags. I could instead track the previous position and call notifyItemChanged on the old and new rows. That is fiddlier, and the list is small, so a full refresh is simpler. The direct setImageResource in the click handler becomes redundant, but it is harmless. The outdated comment goes. A test should check several things. After clicking one row, only that row shows queding. After a reload in which the first grabber's documents_features becomes empty, both rows show weixuanze and that row's nested list has no children.